When a downloadable package lists a management application class with a zero-length name, that entry is skipped, but the management class names array keeps its full declared size and ends with empty (null) slots. Code that reads the array should only ever see real class names.

The reader pulls a count from the stream, allocates m_ManagementClassNames with that size, and loops with i over the entries while j tracks the next slot to fill. The zero-length case reports "Zero length management application name" and, as far as I can tell, pulls j back so the bad entry is not stored. Either way the array is still sized to count, so every skipped name probably leaves a null at the end. Anything that walks the array, such as loading or listing class names, would then hit those nulls.

I don't want to change the parsing inside the loop. Instead I move j out of the for header so its value is still there after the loop. If j is less than count, I copy the first j names into a new array of that length. I could build a list and convert it at the end, but trimming only when needed leaves the normal path as it is. Edge cases: when every name is empty, the result is a zero-length array, not null. When no name is skipped, the array keeps its original size. The offset bookkeeping does not change. A test should feed a package with one empty name among valid ones and check the array length and the order of the names. It should also cover the case where all names are empty.